When the guess center fragment is recreated by the system, for example after a configuration change or after process death, it loses the game it was opened for. Its game id should survive recreation, so the screen keeps showing guesses for the correct game.

Right now the factory method in GuessCenterFragment creates an empty Bundle, assigns game_id straight to the fragment's field and attaches the empty arguments. A direct field assignment only lasts for that one instance. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so game_id comes back null. Anything that loads data for the game afterwards, probably through the list base class, then runs without an id.

The usual fix is to put game_id into the arguments Bundle inside the factory and read it back in initview. I keep the direct field assignment as well, so nothing that reads the field before initview changes its behaviour. The read is guarded with a null check on getArguments(). Reading the id right after the base class's initview, before the adapter is set up, seems early enough. I still need to confirm that the base class's initview, or other code that runs before it, does not already use game_id. A test should recreate the fragment and assert that game_id still matches the value passed to the factory.